Helper classes outside GoSearchController, such as the scroll-listener factory and the deferred keyboard action, cannot reach the controller's scroll listener or its view binding because both are private. The wiring code needs them accessible so it compiles and works with the controller's real instances.

Right now scrollListener is a private lazy anonymous RecyclerView.OnScrollListener whose onScrolled emits an event only for a downward scroll of more than 50 pixels. getBinding() is also private; it casts viewBinding to GoControllerSearchBinding and is valid only between createViewBinding and onDestroyView. Because of this, GoSearchScrollFunction's default branch builds a new instance of an unclear class name, GoSearchController$scrollListener$2$1. DeferredUiAction, for opcode 0, calls requireBinding().searchBar, which does not fit the current binding.

I'll make both members public rather than add wrapper methods. Handing out the controller's own lazy instance through getScrollListener() means any caller gets the same listener the controller uses, not a second object. DeferredUiAction then goes through getBinding().toolbar.searchView to show or hide the keyboard. The edge case is lifecycle: getBinding() fails outside the view's lifetime, so the keyboard action must run only while the view exists. Tests should check that the factory's default case returns the same instance as controller.scrollListener, and that opcode 0 toggles the keyboard on the toolbar's query field.